Keyboard zooming on the map responds to the digit keys 7 and 9 instead of the plus and minus keys, which is surprising for users. Pressing + should zoom in, like spreading two fingers, and pressing - should zoom out, so keyboard and hardware-key users can navigate the map naturally.

In EventOpenGl's key handler, zoom is tied to the raw key codes 14 and 16, which are KEYCODE_7 and KEYCODE_9. Their comments are also backwards. The branch for 14 is marked "moins", yet it is the one that zooms in: the test shows that after KEYCODE_7 the absolute value of view.getZoom() gets smaller. Nobody would think to press 7 or 9 for zoom, and the misleading comments make the mapping easy to get wrong.

I'll keep both branch bodies as they are, with the ratio and diagonal computation and view.Zoom(0), and only change the conditions. The first branch will match KeyEvent.KEYCODE_PLUS and the second KeyEvent.KEYCODE_MINUS. Using the named constants rather than new numbers makes the intent clear. I'll also rewrite the comments to say + is zoom in and - is zoom out. Swapping the branch bodies would be the wrong fix, because the zoom directions are already correct. In job6_deplacerEtZoomer, the key events have to change to match. The test should check that PLUS reduces the absolute zoom and that MINUS then brings it back to the starting value within 1e-3.